Across the codebase, including the instrument details widget, screens and coordinators get `AndroidSchedulers` from the project's own `app.core` package. They should instead use the standard RxAndroid `AndroidSchedulers`, so that main-thread scheduling goes through the library directly and the usage is the same everywhere.

`InstrumentDetailsWidget` currently imports `AndroidSchedulers` from `app.core`, next to other `app.core` helpers such as `BaseWidget` and `StateConsumer`. Many other classes follow the same pattern: flow coordinators, fragments, widgets, the session controller and the passcode VM. The goal is to move all of them to `io.reactivex.android.schedulers.AndroidSchedulers`. Since the call sites keep the simple name, I expect only the import to change in each file, and I'll add the new import at the end of the import block.

This only stays source-compatible if the `app.core` type exposes the same members as RxAndroid's, probably just `mainThread()`. I still need to check that no file uses anything beyond that. I also need to check that the RxAndroid dependency is available to every module involved. Whether the `app.core` version can then be deleted depends on whether it has other users, which I still need to look at. The things to confirm are that everything compiles and that observers still run on the main thread.